The tag-sending code in OneSignalTagSender builds "response = " strings from each HTTP response's code and message and then throws them away. A related purchase-tags task also fetches an unused SessionManager instance. These leftovers mislead readers and trigger warnings. The dead code should go, and behaviour should stay the same.

Each of the four request methods in OneSignalTagSender builds an okhttp request and calls execute(). It then evaluates two string concatenations of execute.code and execute.message whose results go nowhere, and closes the response. Those expressions have no side effects I rely on: reading code and message only returns already-parsed fields. So they are pure noise, probably left over from logging that was removed. I could turn them into real log calls, but nothing consumes the status today, and the existing comment already says error statuses are ignored. Deleting them is the honest choice. I'll trim that comment so it no longer mentions the discarded strings.

In PurchaseTagsTask.sendTags the local sessionManager is never used. I drop it too. I should check that accessing SessionManager.instance there wasn't needed for lazy initialisation. The task's try/catch still swallows failures. A test should confirm that a non-2xx response still returns normally and the response is closed.